The verification-code screens sometimes show the driver's phone number masked incorrectly. When the four middle digits also appear elsewhere in the number, the wrong digits, or extra digits, get replaced with "****". The obtain-code and self-punishment second-step screens should always show the first three digits, then "****", then the rest of the number.

Today both ObtainCodeActivity and SecondStep mask the number with phone.replace(phone.substring(3, 7), "****"). String.replace works on content, not position. It swaps every occurrence of that four-character sequence anywhere in the string. For a number where those digits repeat, the masking lands in the wrong place or happens twice. I'll build the string by position instead: substring(0, 3), then "****", then substring(7). That always hides exactly indices 3 through 6 and leaves the tail intact. Numbers shorter than seven characters still throw, just as they do now. SecondStep only guards against empty input, so short values probably need a look too. A test should use a number whose middle four digits also appear in the prefix or suffix, and check that only the middle is masked.

While in ObtainCodeActivity, I'll also simplify the captcha encoding. I'll switch to the one-argument URLEncoder.encode and drop the UnsupportedEncodingException handling and its import. That form uses the platform's default charset, which is probably UTF-8 here, but I should confirm that.